The auth client interface still declares its endpoints with the old Retrofit annotations and returns Rx observables wrapping Retrofit and OkHttp types. The rest of the networking layer has moved to the project's own call, annotation, response and body types, so callers of the auth endpoints and of the main API service get different shapes. Please bring the auth client in line, with the same endpoints, paths, field names and wrapping. The default sign-in host should be a fixed value rather than something a JVM system property can switch. The client should also follow the session's current way of exposing the organisation host.

Right now `ApiClients` keeps a Gson instance and a `retrofitCache` keyed by host. `getAuthApi(host)` uses `defaultHost` when the host is null, builds a Retrofit through `RetrofitFactory.buildRetrofit(usedHost, gson, true)` on a cache miss, and then creates the service proxy. `defaultHost` is a computed getter that reads the `telvodor.apiBase` system property and falls back to the built-in sign-in host. `getDefaultAuthApi` passes that getter, and `getCurrentAuthApi` passes `AuthSession.orgHost`. The `AuthApi` interface uses `@FormUrlEncoded`, `@POST`, `@Field` and `@Body`, and returns `Observable<...>`, sometimes wrapping Retrofit's `Response` or OkHttp's `ResponseBody`.

This is a problem because the neighbouring `Api.ApiService` and the callback code now use `ApiCall`, the new annotations, `ApiResponse` and the new body type. The auth interface is the odd one out. Every consumer that chains a `refreshToken` or `checkEmail` call has to deal with a second async model. `AuthSession` has also changed shape: `Api` reaches it as `AuthSession.INSTANCE.getOrgHost()`, which suggests the organisation host is now exposed through a function. The property access here then probably no longer compiles, so I'll call `AuthSession.getOrgHost()`.

I'll keep the mapping one to one and not redesign the interface. `@FormUrlEncoded` becomes `@FormEncoded`, `@POST` becomes `@PostRequest`, `@Field` becomes `@FormField`, and `@Body` becomes `@BodyParam`. `Observable<T>` becomes `ApiCall<T>`, `Response<T>` becomes `ApiResponse<T>`, and `ResponseBody` becomes `ResponseContent`. The wrapping stays exactly as it is. `refreshToken` and `protectDeviceId` return the parsed model directly. `checkEmail`, `exchangeCode`, `loginWithPassword` and `forgotPassword` keep the response wrapper, so callers can still read status codes. `resetPassword` returns raw content. The paths and field names do not change, and neither does the fact that three methods post to `oauth/token`. I'll update the interface doc so it names `ApiResponse` instead of `Response`. `retrofit2.Retrofit` stays the cache's value type, and the factory call stays as it is.

For the default host, I'll drop the `defaultHost` getter and its system-property lookup. I'll write the fixed host string directly in both the null fallback of `getAuthApi` and in `getDefaultAuthApi`. This means any test setup that relied on `telvodor.apiBase` to point at a local server stops working and needs another route; I should check for such tests. Because both places use the same string, a null host and `getDefaultAuthApi()` still resolve to the same cache key and share one Retrofit instance. A null from `getOrgHost()` still falls back to the default. A non-null but different org host still gets its own cached instance, and the service proxy is still created fresh on every call.

Some things need a look elsewhere. The imports for these types differ between files: `ApiCall` comes from `calls` here but `async` in `Api`, and `ApiResponse` comes from `responses` here, `response` in `Api` and `network` in the callback dispatcher. If those are really separate types, callers that mix auth and service calls will not line up, so I need to confirm which packages are meant. Every caller of the auth methods, including token refresh in `AuthSession` and the email check in the callbacks, has to subscribe through `ApiCall` instead of Rx schedulers.

For tests, I want a few things pinned down. `getAuthApi(null)` and `getDefaultAuthApi()` should populate and reuse a single `retrofitCache` entry. `getCurrentAuthApi()` should use the session's org host when it is set and fall back to the default when it is null. A request built from each method should carry the expected path, form encoding and field names, and `forgotPassword` should serialize its body through the converter.